Action handlers such as the one that adds script modules are cluttered with explicit casts on values read from IProperties and on results from dispatch and snapshot services. The casts are noise, hide type intent and can fail only at runtime. The property and service APIs should return correctly typed values so call sites read cleanly without casts.

Right now the handler reads description and script with a cast to String, and superUserReadable and superUserWritable with a cast to Boolean. Those casts are needed because getProperty with a default probably returns Object. If the default-taking getProperty becomes generic and infers its return type from the default argument, the casts are redundant and can go. The String overloads then infer String from the empty-string default, and the Boolean ones infer from defRights. defRights is a primitive boolean, so autoboxing is involved and I need to confirm inference still lands on Boolean. The behaviour is unchanged: same keys, same defaults.

Other call sites have the same pattern. The catalog handler casts flat and withFolders, dispatch.execute results and snapshotService.prepare results, so those signatures need generics too. A stored value of the wrong type will now fail at the assignment instead of at an explicit cast. A test should pin down that the typed defaults come back when a key is absent and that stored values round-trip with the right type.